On the off-times screen for a child profile, a profile with two off times does not reliably show both of them. On a normal phone-sized screen the list should draw one row per off time, here both "Homework" and "Reading", and not only the first. Today there is no test that guards this, so a layout regression where the first row takes up the whole list could slip through unnoticed. We need a regression test that catches it and says clearly what went wrong.

The existing OffTimesActivityTest builds the screen with V5Session.childProfile and Robolectric.buildActivity, then checks that a click starts OffTimeDetailsActivity with EXTRA_PROFILE_ID. Nothing checks how many rows the RecyclerView with id recycler_view actually lays out. A row sized to match_parent, or a list whose height is wrong, would still bind data but draw only one child, and no test would notice.

I want a test that seeds two enabled off times on different days and times, builds the activity, and waits until the list's child count is 2. Counting the list's children is what catches a too-tall first row. Checking the adapter's item count would not, because the adapter would report two items anyway. Robolectric's default screen size might hide or cause layout quirks, so I pin the configuration to a phone with the qualifiers w411dp-h891dp. Layout may settle after setup, so I poll with Wait.until and do not assert right away. When it fails, the message reports the list height and the first row's height, so the failure points at the sizing problem. If the list has no children at all, reading getChildAt(0) while building that message would throw and hide the real failure. That edge is worth a look.

Beyond the count, I confirm that both names, "Homework" and "Reading", appear in the list. For that I use the text-finding helper in the testsupport.Screens class, which needs a new import. The assertTrue and assertNotNull calls this uses probably need their static imports checked too. No production code changes here. The test only pins down the behaviour we expect.